MainActivity compares and stores its menu switches using bare string literals. That covers the service-tab redirect flag, the activity-tab switch, the robot switches and the year-report switch, which use keys such as "TO_SERVICE_MENU_PAGE_SWITCH" and "ACTIVITY_MENU_SWITCH" and the values "Y" and "N". The same values are written the same way in other activities. A typo in any one of them would quietly break a switch with no compiler error. The keys and switch values should live in one shared, named place that every caller uses, and app behaviour must stay exactly as it is now.

Today MainActivity reads and writes its SharedPreferences switches through SpUtils using literal keys. In onResume it reads "TO_SERVICE_MENU_PAGE_SWITCH" and, if the value is "Y", selects the tab at serviceMenuIndex and writes "N" back, so the switch only happens once. While building the tabs it reads "ACTIVITY_MENU_SWITCH" with a default of "Y" to decide whether the activity tab and its icon are included. The robot click handler checks mRobotNewSwitch against "Y". The robot-config callback hides the icon unless the data is present and getRobotSwitch() equals "Y". The error callback forces setYearReportSwitch("N").

The problem is maintainability, not behaviour. The same key strings are probably also used wherever these flags are written, elsewhere in the project, and "Y" and "N" are scattered across several activities. SearchActivity, for example, compares getYearReportSwitch() with "Y". One misspelled literal would make a switch read as its default forever, and nothing would catch it.

I plan to add named constants. The switch values go into the existing constant package's Constants class as SWITCH_Y_VALUE and SWITCH_N_VALUE. The preference keys go next to the storage code in SpUtils as TO_SERVICE_MENU_PAGE_SWITCH and ACTIVITY_MENU_SWITCH, because SpUtils is what owns those keys. I considered an enum or booleans, but the stored and server-sent values are strings, so switching to an enum would mean changing what is persisted and parsed, and that is beyond this cleanup. I keep the constant-first form, Constants.SWITCH_Y_VALUE.equals(x), so a null stored value or a null robot switch still evaluates to false and does not throw.

The edge cases must keep their exact semantics. For ACTIVITY_MENU_SWITCH, a key that was never stored still defaults to "Y", so the activity tab shows. For TO_SERVICE_MENU_PAGE_SWITCH, the default of null stays null, so no redirect happens. On a config-request error, only the year-report switch is reset, and other stored values are left alone. The constants must hold exactly "Y", "N" and the same key text as before. Otherwise values already persisted on users' devices would stop matching.

The same pass covers the other screens that repeat these values. SearchActivity's year-report check uses the same constant. Other magic numbers and strings nearby get names too: the JavaScriptInterface mode, the collector page, event and type ids, the target type, and the SDK version checks. Each one is named without changing its value. Where a constant replaces a literal in another class, such as JavaScriptInterface.COMMENT_DETAIL standing for 1, I still need to check that the definition matches. Every writer of these keys elsewhere also needs to switch to the new names.

Tests should pin the constant values themselves: SWITCH_Y_VALUE is "Y", SWITCH_N_VALUE is "N", and the two SpUtils keys keep their old text. Behaviour tests should cover three things. A stored "Y" in the service switch selects the service tab once and then leaves "N" behind. A missing activity switch yields four tabs, and a stored "N" yields three. A null robot switch or a null data block hides the robot icon.